The view binding classes implement an interface with an unclear name (`z1.a_2`) and expose their root view through a method named `a()`. Child views are looked up through `z1.b_2.a`. Code that expects standard AndroidX view bindings cannot use these classes and has no `getRoot()` to call. They should conform to the standard AndroidX ViewBinding contract, with their behaviour unchanged.

The benefit item binding implements `z1.a_2`, returns its LinearLayout root from `a()`, and in `bind` resolves the icon, description and title one by one through `z1.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still naming the absent view. The unclear names are the problem. Nothing outside this code can treat the class as an `androidx.viewbinding.ViewBinding`, and callers have to know to call `a()`. I am switching the class to implement `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()` while keeping the covariant LinearLayout return, and using `ViewBindings.findChildViewById` for each lookup. The lookup order, the casts and the break-on-null logic stay as they are, so the exception still names the first missing view.

I could keep `a()` as a shim next to `getRoot()`, but renaming is cleaner. Toolbar, social login, category and cart promotion bindings get the same treatment, and the other binding classes probably need it too. I still need to check that every caller of `a()` is updated. It is also unclear whether `z1.a_2` and `z1.b_2` can be deleted afterwards. A test should bind a layout with all three ids and check that `getRoot()` returns the root. It should also remove one id and check that the exception names that id.